When a favorite track is removed, its id stays in the saved favorites order. That stale entry throws off the positions of the remaining tracks, so the favorites list shows up in the wrong order. The saved order should still apply correctly to the tracks actually present.

reOrderFavoriteTracks takes the stored id order from prefs.favoriteTracksOrder and uses each id's index in that list as the target position for the matching track, swapping with Collections.swap only when both indexes are in range. If the stored order still holds an id that is no longer among the items, every later id's index is one too high. Tracks then land in the wrong slots or are skipped by the range check. The fix is to drop such ids before using the list. I filter the stored order down to ids that have a matching item, which keeps the relative order of the rest intact. This is cheaper and less invasive than rewriting the swap logic or pruning prefs here.

Whether removal should also clean the preference itself still needs a look elsewhere. A test should pin down this case: items [A,C] with stored order [C,B,A] must come out as [C,A]. The existing [A,B,C] example should keep giving [C,A,B].